When the ranking list fails to load, the screen should hide the spinner and show the offline indicator. That failure path currently assumes the indicator is a text label, so a layout where it is a different kind of view breaks exactly when the user has no connection. It should work whatever kind of view the indicator is.

In the final else branch of RankingLoadTask, the code looks up R.id.Offline, casts it to TextView, hides progressBar1 and makes the cast view visible. The earlier branch, which handles the other offline case, already calls setVisibility on the plain result of findViewById(R.id.Offline) with no cast. The cast adds nothing, because setVisibility belongs to View. It also ties the code to one widget type. The layout is probably changing so that Offline is no longer a TextView, and then this branch would throw a ClassCastException instead of showing the message.

Swapping the cast for another concrete type would only move the coupling. I'll call setVisibility on the View directly, the same way the other branch does, and drop the now-unused TextView import. Nothing else in these lines reads text from the view, but other code that casts R.id.Offline still needs a look. A test should drive the else path and check that progressBar1 ends up GONE and Offline ends up VISIBLE without a crash.